The callback that runs after the Bluetooth connection during router setup refers to fields of the callback base classes by names that no longer match, so it no longer compiles. Setup must again move to the change-network screen once Wi-Fi profiles are loaded.

In run(), BluetoothConnectionCallback checks a flag named result that it inherits from OperationCallback. Inside the nested WifiProfilesCallback, it reads a list named items. The base classes are probably being reworked in other files so that the outcome is exposed as success and the loaded profile list as profiles. The old names then either fail to resolve or point at stale state. I am renaming only these two references and leaving the rest of the flow as it is. The handler still cancels the canceler, error == null is still checked first, and a null or empty list is still treated as an error.

I could add local aliases or keep the old field names in the base classes, but that would leave two names for the same state. It is cleaner to follow the new names. A test should confirm that a successful connection with a non-empty profile list opens RouterSetupChangeNetworkFragment. It should also confirm that a failed connection, an error, or an empty list does not open it.